When a layer style has colour values that cannot be converted, parsing crashes with a null pointer error instead of reporting the style as invalid (returning null). Separately, when building per-value arrays from a style, images get copied even when the style has no image. Invalid styles should be rejected cleanly, and images should be applied only when one is actually set.

While parsing, `Couleur.convertCouleurs` may return null, and `StyleCouche` stores that straight into `setCouleursInterieures` (and probably the exterior colours too). The consistency check then compares `retour.getValeurs().length + 1` against `getCouleursExterieures().length` and `getCouleursInterieures().length`. A null array makes that check throw, although the comment says a bad style should come back as null. I will put null guards for both colour arrays at the front of that same condition. Short-circuit evaluation then sends a null array to the existing "return null" branch. I prefer this to null checks at each assignment because it keeps one rejection point. I will also update the comment at the assignment so it matches the new behaviour.

Lower down, `images = style.getImages()` is guarded by `style.getImage() != null`. The style probably uses an empty string for "no image", so that guard would almost always pass. I will test for a non-empty value instead. I still need to confirm that `getImage()` never returns null, because calling `equals` on null would throw. Tests should cover unconvertible colours returning null, and a style without an image leaving `images` unchanged.